In the playlist expansion branch, the local copy of master.id is named shortId, which suggests a shortened or different identifier when it is just the playlist's id. Rename it so the error broadcasts on cancel and failure read clearly as referring to the playlist.

In the else branch, the code copies master.id into a final local called shortId. That local is then passed to broadcastError(null, shortId) in two places: when the expander is cancelled (status CANCELLED_EXPANDING) and in the final else (status ERROR_EXPANDING). Nothing shortens or transforms the value. It is exactly master.id, so the name misleads anyone wondering whether a truncated id goes out with the error. I'll call it playlistId, which says what it is.

I'm keeping the local instead of inlining master.id into the broadcast calls. It is final, and it keeps one clearly named value for the whole block. This is purely a rename inside the method, with the value and every use unchanged, so behaviour stays the same. No other file changes, and no new test is needed beyond the existing builds and checks passing. I'll confirm there is no other reference to shortId left in the method.